The invoice list content, like several other screens and model classes, does its equality and null checks through a small helper class with an unclear name (`f2.j_2` and its methods `a` and `b`). A reader cannot tell at a glance that these are plain null-safe equality and not-null assertions. I want these checks to use the standard Kotlin runtime's equality and null-check helpers instead, consistently across the codebase, so the intent is obvious and nothing depends on the unclear helper. Rendering and failure behaviour should stay exactly as they are now.

In this content class, the composition code writes the composite key hash only when the composer is inserting (`composer.O`) or when the stored value from `composer.K()` differs from the current hash. There are three such checks: one for `keyHash`, and two in the nested layout for `i3` and `i4`. The inequality test goes through `f2.j_2.a`. Further down, before `amount2` and `amount3` are formatted with `locale`, `f2.j_2.b(locale)` asserts that the locale is present. The helper's role is unclear from its name. At these call sites it acts as null-safe equality and a not-null check.

I am replacing these calls with `Intrinsics.areEqual` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, and adding the import at the top of the file. I considered writing `Objects.equals` and an explicit null throw inline. I am not doing that because the other files in the same sweep use `Intrinsics` for the same patterns: `Saved`, `UploadResult`, `ListScreenBuilder`, `ImportScreenItems`, `FilledBoxLambda` and `UpdateNoticeContent`. `checkNotNullParameter` covers the `f2.j_2.e` receiver checks there. One vocabulary everywhere is the point. Before I rely on the swap, I still need to confirm that `f2.j_2.a` really treats two nulls as equal and otherwise delegates to `equals`, and that `b` throws on null. If they differ in any way, the swap is not behaviour-preserving.

There are two edge cases. First, `composer.K()` returns a stored Object while the key hash is an int that gets boxed. `areEqual` goes through `equals`, so boxed Integers with the same value compare equal and the hash is not rewritten needlessly. Second, the locale check sits inside the `amount2 != null` and `amount3 != null` branches. A null locale therefore still fails only when an amount is actually formatted, and a missing amount skips both the check and the suffix.

Once every call site is migrated, `f2.j_2` may become unused. Whether it can go is for a later look across the whole project. A test should confirm three things. The key hash is written on insert and when the stored value differs, but not when an equal boxed value is stored. A null locale with a non-null amount fails with a null-pointer error. A null amount renders without touching the locale.